In the mail notice list, tapping a notice of type 6, 7, 21 or 31 never opens the screen this activity is written to open for it. Every non-zero type goes through the item's own jump() instead. Those four types should open their in-screen handling, and all other types should keep navigating as they do now.

`handleItemClick` starts with a guard. For any `data.getType() != 0` it calls `data.jump(getContext())` and returns. Only type 0 ever reaches the switch, so the cases for 6, 7, 21 and 31 can never run. The fix is to drop the early return and let the switch decide: the four explicit cases keep their own handling, and `default` calls `data.jump(getContext())`. I prefer this over listing exceptions inside the guard, because the switch already names the special types, and a second list would drift out of step with it.

One edge case is type 0. It used to fall into an empty `default` and do nothing, and now it will call `jump()`. I still need to check what `jump()` does for type 0. Separately, the notice API method is being renamed, so `doListData` has to call `listNotices` instead of `getNoticeList`. A test should check three things: each of 6, 7, 21 and 31 triggers its case and not `jump()`, an unrelated type still calls `jump()`, and type 0 behaves as intended.